The image-loading helper in the radio adapters takes its image argument under an opaque name (obj in one adapter, o in the other). Readers can't tell it is the image source. Give it a descriptive, consistent name in both adapters, with no change in behavior.

Today RadioAdapter.loadImage takes an Object parameter called obj and passes it to Glide's load in both branches. One branch applies the BitmapTransformation. The other, taken when transformation is null, sets the img_place_holder placeholder and error drawable. RadioListAdapter has a near-twin loadImage whose parameter is called o, and its doc comment even says "the source o". The value is whatever the caller hands over, and the comment there says it can be a URL string, an id or a resource id. "source" says what it is.

This is a pure rename of a method parameter. Callers pass it by position, so no call site changes. I rename in both adapters together so they agree, and update the RadioListAdapter comment. I keep Object as the type because the varied inputs depend on it. The placeholder asymmetry between the two adapters stays as it is. There is no new behavior to test; a build that compiles and unchanged image loading is enough.